The image-click handler in the dynamic2 feed no longer builds. It still points at the old gallery package and uses the adapter's former listener type, field and callback names. Tapping a feed image should again hand that post's picture list and the tapped position to the fragment's listener.

The click listener implements the gallery's ImageClickListener, but it imports it from app.core.main.widget.gallery, while the adapter code already uses app.gallery. It also reads fragment.itemListener as a DynamicAdapter.OnItemActionListener and calls onImageItemClick. The adapter now exposes its listener as fragment.listener, typed OnImageItemListener, and probably names the image callback onImagesClick. The sibling PositionClickListener makes the same switch to fragment.listener and still calls onImageRemoved. I'll update the import and rename the field, type and call to match. The behaviour stays as it is. The listener is read at click time, a null listener makes the click a no-op, and the list captured at construction goes out instead of the urls argument.

The adapters now build this class through new DynamicImageClickListener(this, picItems) and new DynamicImageClickListener(this, picItemList) rather than naming ImageClickListener directly. A test should check that a click forwards the constructor's list and the given position to onImagesClick, and that nothing happens when the listener is null.